Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. Readers have to remember which release each number stands for, and lint flags them. The checks should name the release they mean, with behaviour unchanged everywhere.

In TelnoLorFragment, two places test SDK_INT >= 23. One decides whether to call checkLocationPermission during setup. The other decides whether to check ACCESS_FINE_LOCATION with ContextCompat before enabling location on the map. The nearby comment explains that permissions are granted at install below API 23. The literal works, but it hides intent. I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison stays >= and no device changes path. The second site uses the fully qualified android.os.Build, so I'll keep that qualification and not add an import just for this.

The same idea applies in the other classes. The TimePicker checks become M. The PendingIntent checks against 31 become VERSION_CODES.S, keeping their < or >= exactly as they are. The raw 201326592 flags value stays as it is. There's no behaviour to test beyond confirming the project still compiles and each comparison keeps its operator and threshold.